The phone-verification view model, and the sibling view models beside it, refer to their reactive, HTTP, logging and Kotlin runtime helpers through short, opaque names such as k2.b.r.a, p2.x, l2.r.b.d and q2.a.a.d. It is unclear what those names are, so the code is hard to read and review, and it does not line up with the libraries the project really depends on. The references should use the real RxJava, Retrofit, Timber and Kotlin runtime types and methods. The verification flow must behave exactly as it does today: the same states, the same order and the same messages.

The verifyCode chain calls the repository's checkPhoneVerification, moves work to a background scheduler, and comes back to the main thread. A subscribe-time callback posts IdleState. The flow then switches back to background work to unwrap the response body. A null body throws "SendVerificationCodeFail". A mid other than "0" logs in directly and copies the response's registSource. The login body is unwrapped next, and a null login throws "Post Login Fail". A success callback on the main thread logs "Hello Save", and an error callback turns failures into an ErrorState. The logic is sound, but every collaborator hides behind a name that is unclear: k2.b.r.a for the disposable container, k2.b.t.c_2 with a method a for callbacks, p2.x with a field b for the HTTP response, l2.r.b.d.a for null-safe equality.

The cause is purely naming. Nothing in the behaviour needs to change, so I am doing a type-and-call rename that keeps every callback body intact. I am not restructuring the chain into lambdas or a different operator set. That would be tempting, but it would mix a readability fix with behavioural risk in a flow whose comments spell out exact ordering, such as IdleState arriving before any response and a false save result posting nothing. The mapping comes from how each name is used. The container built in the constructor and fed disposables becomes CompositeDisposable, and the returned handle becomes Disposable. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread() inside subscribeOn and observeOn. The pre-response callback becomes doOnSubscribe, and the post-result one becomes doOnSuccess. The callback interfaces become Consumer.accept and Function.apply. The response type becomes retrofit2.Response read through body(). The observable type becomes Single. The logger becomes Timber.d. The Kotlin helpers become Intrinsics.areEqual, Ref.ObjectRef and DefaultConstructorMarker.

The edge cases are about preserving order and threading. The observeOn(io) before the first Function has to stay where it is, so that the body unwrapping and the login call run off the main thread. The observeOn(mainThread) before doOnSuccess also has to stay, because LiveData's setValue needs the main thread. The equality checks in ErrorState.equals and FinishedState.equals must stay null-tolerant, and Intrinsics.areEqual keeps that. The "0" comparison on getMid must also keep working when mid is null.

Some calls keep a short form for now. These are the two Function stages and the final error subscription, which are still written as .a(...), and the registSource.b field access on the Ref.ObjectRef. They probably correspond to flatMap-style and subscribe calls and to the holder's element field, but that still needs a look. I won't guess them in this pass.

The same renaming applies across the sibling view models: JobCollectionViewModel, FollowingCompaniesViewModel, IdentityVerificationViewModel and others. They share the same disposable container, scheduler calls, callback interfaces and logger. In JobCollectionViewModel the CheckVersionManager instance is reached through Holder rather than Companion. Some places there still read rsp.b, which also needs checking. Build files have to provide RxJava 2, RxAndroid, Retrofit 2, Timber and the Kotlin stdlib under these real package names.

A test should pin down the observable behaviour. IdleState is posted before any response. A null verification body or a null login body yields the generic "系統忙碌中，請重試一次" message. Only the exact server message yields the wrong-code text. A mid of "0" leaves the source at NORMAL, while any other mid carries the response's registSource into FinishedState. A false save result posts nothing after IdleState. With trampoline schedulers and a fake AccountService, these can be checked without devices.